SLASummaryElementBean has casts that do nothing. The getCursor calls on the Oracle statements are cast to ResultSet. The StringTokenizer token is cast to String. A String[] value is cast to String[] twice in a row. These casts clutter the code and trigger redundant-cast warnings, which hide real warnings in the build. The same pattern exists across several beans and controllers in the UI layer. I want these casts gone so the code reads cleanly and compiles warning-free, with no change in behaviour.

In SLASummaryElementBean, each call to stmt.getCursor(3) and stmtSla.getCursor(7) is wrapped in a ResultSet cast before being assigned to cursor or rs. The method that reads a request value checks instanceof String[] and then casts to String[] twice before taking element 0. The loop that rebuilds the display string casts sb.nextToken() to String. All of these casts except the inner String[] cast are no-ops. The assignment targets are probably already declared as ResultSet and String, and the casts compile with only a redundancy warning. Removing them changes neither the bytecode's meaning nor the runtime types. The instanceof guard stays in place, so the one cast that matters, from the Object value to String[], is kept exactly once.

A broader alternative would be to suppress the warning or rework the cursor handling into a helper. That touches more than the warnings call for. Stripping the casts in place is the smallest edit, and it leaves the JDBCUtil.close calls in the finally blocks, the loop logic and the null/empty token checks untouched. I still need to confirm that getCursor on these statement types returns ResultSet. If it returned a wider type, the assignment would stop compiling, which a build would catch at once.

The same cleanup applies to SLOHistoryElemParamBean, NotifRuleMethods, TemplatesController, RcaFaultTestMainData and TaskBean, so I'm doing them together. There is no behaviour to test beyond a clean compile and the existing SLA summary page still rendering the same rows.